The editorial home screen's toolbar has a search button that shows nothing. It sits there as a blank, clickable spot, so users cannot tell that search is available or where to tap. The button should show the search icon, and there should be a test that fails if the button ever renders empty again. The existing search behaviour must not change.

In EditorialHomeScreen, the FdToolbar actions slot holds an IconButton wired to onSearchClick, but its content lambda is empty. The click target is there, but nothing is drawn in it. The fix is to put an Icon inside it, using painterResource for the ic_new_search drawable. The icon can take a null contentDescription, probably on the assumption that the button's role and the toolbar's context are enough; that is worth a second look for accessibility. Nothing else in the toolbar, including onClickBack, needs to change.

The test is harder. A semantics check can't tell an empty IconButton from one with an icon: the node exists and is clickable either way, and a null description adds no text. So I want to check the actual pixels. Under GraphicsMode NATIVE, Robolectric really draws, which lets me render the window's decorView into an ARGB_8888 bitmap. I then collect every pixel colour inside the bounds of the last icon button, which I take to be the search action. An empty button shows only the toolbar's colour, so more than one distinct colour means something was drawn. I wait for the home screen's content ("How to layer skin care") first so the layout has settled. This relies on the button's window bounds lining up with decorView pixel coordinates.